In the dimension slider, each group keeps its option buttons in an array named the same as the slider's own array of groups. Code that walks from a group to one of its buttons reads as `items[i].items[j]`, which is hard to follow and easy to get wrong. The button array should have a name of its own. Behaviour must stay exactly as it is now.

Today `DimensionGroup.init` splits `spec` on ':' and sizes an array of `DimensionOption` to the number of parts. It sets `minWidth` to `s.length * itemWidth + 24` and fills the array with one option per part, advancing `bx` by `itemWidth`. `paint` draws the label shifted by `scrollY` and then paints each option. `scrollToSelected` centres the selected option using its `bounds.x` and clamps the result between `owner3.width - minWidth` and 0. The only trouble is the field's name. `DimensionSlider` also holds its groups in `items`, so its loops that mark the option matching the current value, and that forward a click with `xpos - items[i].scrollY`, read as `items[i].items[j]`.

I will rename the group's array to `buttons`. I could rename the slider's array instead, but that field is probably shared more widely through `BasePanel`, so that change would spread further. The slider's loops must switch to `buttons` in the same step. The field may be declared on `PanelItem`, since the slider reaches it without a cast. If so, other subclasses such as the function row still need a look. Nothing else should move: the `selected != -1` guard, the clamp, and the option indices all stay as they are. A test should pin down that clicks still check the right option, that the starting value still checks its button, and that scrolling to the selection is unchanged.